HudRenderer no longer compiles, because the shared game state it calls has been reorganised. The player array is now `players`, and the item lookup and the screen-shake call go by different names. The HUD item icons and the landing shake of the sliding panels must still work.

HudRenderer reaches into GameState in two places. In drawIcon it looks up the hero's equipment by item id to get the sprite slot, through GameState.heroes[0].itemsById. In the sliding-panel animation it calls GameState.shakeScreen(3, 400) when the offset is about to reach zero. GameState now holds the world directly: it has players (a one-element Player2 array) and player. Those old names are probably gone, so this file breaks.

I only need to retarget the references. drawIcon should read GameState.players[0].bagItems, still keyed by String.valueOf(itemId) and cast to Equipment. The shakes become GameState.shake with the same arguments, so the feel does not change. I am assuming bagItems holds the same Equipment objects that itemsById held, and that shake keeps the signature of shakeScreen. Both need a look in Player2 and GameState. The itemId == -1 early return stays as it is.

A check should pin down two things. Icons must draw the same slots as before, and the panel bounce must still shake the screen on landing.